Clinic pictures loaded through the picture display options come out wrong: they are decoded with an alpha-only bitmap format that keeps no colour, so photos look blank or broken instead of showing their content. Separately, saving a compressed JPEG can leave the output stream open if compression throws. Pictures should display in full colour, and the save should always release its file.

pictureDisplayOptions builds DisplayImageOptions with the same chain as avatarDisplayOptions but sets bitmapConfig to Bitmap.Config.ALPHA_8. That config stores only an alpha channel per pixel, so any photo decoded with it loses all colour data, and pictures probably show as blank or tinted masks. The fix is to decode with ARGB_8888, which keeps full colour and alpha. RGB_565 would use less memory, but it drops alpha and bands gradients; since these are photos cached in memory, full quality seems the right default. The doc comment names the config, so it has to change with the code or it will mislead.

In the save routine, a FileOutputStream is opened and b.compress writes at quality 60, and then the stream is closed, but if compress throws, close is skipped and the handle leaks, since the surrounding catch only prints the stack trace. I wrap the compress call in try/finally so close always runs, keeping the existing catch as it is. A test should check that a loaded picture bitmap reports ARGB_8888 and that the stream is closed even when compression fails.